The click handler in EditPasswordFragment uses opaque local names (trim, trim2, i) for the two password fields and the clicked view id. That makes the reset-password flow hard to read. The same style appears in other fragments' click handlers. The names should say what the values are, with no change in behaviour.

Today onClick reads ll_Password_One and ll_Password_Two, trims them into trim and trim2, and stores v.getId() in i. When i is R.id.tv_Finish, it checks the network and the check code, then passes trim and trim2 to validatePasswords and resetPassword. When i is R.id.iv_back, it calls pop(). Nothing is broken. The problem is that the names give no hint which string is the new password and which is the confirmation, and the argument order to resetPassword depends on that.

I will rename trim to password, trim2 to confirmPassword, and i to id. That is the plainest rename, and password matches the name LoginFragment already uses for its trimmed password input. I am only renaming. The negated validatePasswords check and every branch stay exactly as they are. I will apply the same i to id rename to the other fragments' onClick handlers so they stay consistent. There is nothing new to test. Existing behaviour, including the order of the arguments to resetPassword, should stay the same, and a compile plus a quick manual pass over each handler should be enough.